WithdrawCallback no longer fits the networking and navigation APIs. ResultCallback now expects a different success method. The merchant navigator's method for opening the coin-password setup page has also been renamed. The withdraw flow needs to compile again and still send merchants without a withdraw password to that setup page.

WithdrawCallback implements ResultCallback<String> and handles success in onSuccess. On success it shows a toast, calls requestDone and finishes the attached activity. On the "no withdraw password" error it calls gotoSetYunCoinPasswordPage on the merchant navigator for merchants and does nothing for operators. The sibling callbacks (Login, Register, ResetPassword and others) are all moving from onSuccess to onResult. BaseWalletFragment now reaches the reset-password page through getMerchantNavigator().openResetCoinPassword. So this class probably stops compiling, or silently stops being called, until it follows suit.

I only rename the override to onResult and switch the navigation call to openResetCoinPassword. The body and the merchant/operator branching stay as they are, and the operator branch stays empty. I still need to check that nothing else in the project calls the old names. A test should confirm that a successful withdraw still finishes the activity and that a merchant without a password lands on the reset page.